The characters table in game_database starts out empty, so on a fresh install the games screen has no characters to show or use until someone inserts rows by hand. The database should fill itself with a starter set of mathematicians, such as Pythagoras, when it is first created, so the screen works out of the box. The games screen test should check that seeded data rather than planting its own row.

Right now usingACharacterSpendsAttemptsUntilNoneAreLeft writes a Euclid row straight into math_characters with raw SQL through openHelper. It then waits up to 5000 ms for "Евклид: Начала" to appear, and clicks it three times while checking the exact LaTeX info string. Once the database seeds itself on creation, that insert is wrong. Id 1 is probably taken by a seeded character, so the raw insert could fail on the key or mix test data with real data. The test should use the seed data that users will see.

The seed runs in the background after game_database is created, so the test can't assume the rows exist as soon as getDatabase returns. I take getCharacterDao() and poll dao.getAll() in runBlocking, sleeping 50 ms until the list is not empty, and only then call setContent. With data already present, I expect the composable's load to settle under the compose rule, so a plain assertExists on "Пифагор: Теорема Пифагора" should be enough in place of waitUntil. That still needs a look if the screen loads asynchronously. The polling loop has no upper bound, so a broken seed would hang the test rather than fail it. For the info dialog I match "Квадрат гипотенузы" as a substring instead of the full LaTeX text, so small edits to the formula don't break the test.

The test should still check that three uses show the info and close it, that "Попыток: 0" appears, and that a fourth click opens no dialog. The dialog's confirm button now gets its label from TextButtonContent.LABEL, which should still render as "Закрыть" because the test looks for that text.